FeatureToggles is imported from a different package in almost every file that uses it: toggles, toggle, wa, layerstatus, permission, featuretoggle. This file also pulls the gone/visible view helpers from an outdated location. Every file should reference the single canonical packages so the module compiles cleanly and stays consistent.

Right now this file imports FeatureToggles from toggles and takes gone and visible from com.alnenor.common.extensions. Other files import the same class from toggle, wa, layerstatus, permission or featuretoggle. That scattering is the problem. Unification is happening in feature, and a sibling rain card is also moving its gone import to com.alnenor.extension, so I am pointing this file at feature.FeatureToggles, com.alnenor.extension.gone and com.alnenor.extension.visible.

I am moving only the helpers whose canonical home is settled. invisible and setVisibleOrGone stay in com.alnenor.common.extensions for now. Whether they should move as well still needs a look. The call sites don't change, because the simple names are the same. The compiler is the real check here: the module has to build with no unresolved or ambiguous imports. Beyond that, I should make sure the gone and visible in com.alnenor.extension behave the same as the old ones, for example in whether they set GONE or INVISIBLE.